In F24EPFactory, the private computeHash method takes the file's bytes but names that parameter as if it were a file name. That misleads anyone reading or maintaining the hashing code. The parameter should be named for what it actually holds. The redundant construction of the initial eight-space result should also be tidied, with no change to behaviour.

Today computeHash(byte[] filename) receives the full file contents as a byte array. It returns eight spaces when the array is empty or shorter than 7600 bytes. Otherwise it wraps the array in a ByteArrayInputStream and hashes it in chunks. The name "filename" suggests a path string, which invites misuse and confusion. I'll rename it to contenutoFile, which matches the Italian used elsewhere in the method. The rename touches the length read, the two warning messages and the ByteArrayInputStream constructor. Because the parameter is private and positional, callers probably need no change, but I'll check that nothing else refers to it.

While I'm here, new String("        ") creates a needless copy of a literal. Assigning the literal directly gives the same value. I'm keeping the warning messages' wording and logic as they are, since this is a pure readability cleanup. A test should confirm identical output: eight spaces for empty and sub-7600 inputs, and the same CRC for valid inputs.